Automatic token refresh is unreliable. The refresh call does not send the refresh token in the form the auth service expects. The refreshed access token is also stored in a different form than the rest of the app reads, so requests after a refresh can be rejected. Refresh should work and keep working.

When a request fails because the token has expired, ExpiredRetryInterceptor reads the refresh token and calls authServices.refresh("Bearer $refresh") synchronously. On success it saves the bare accessToken through tokenRepo.saveAccessToken, then retries the request with "Bearer $newAccess". TokenAuthenticator does the same. The problem is that the "Bearer" prefix is handled in the wrong places. I'll pass the raw refresh token to refresh(), on the assumption that the service method or its header setup adds the scheme itself; I should confirm that. I'll store the access token as "Bearer $newAccess", which is probably the form whoever reads it expects.

The one-off retry header inside the interceptor can keep building "Bearer $newAccess" from the bare value, because it never reads from storage. Both classes have to change together. Login code and the interceptor that reads the stored token need a look so every path agrees on one format. A test should pin down two things: the refresh call's Authorization header carries exactly one "Bearer", and the stored token is the full header value.